The font picker long-press test in WidgetsTest asserts that the long-click handler reports the press as consumed. That return value is not what the test is meant to check, and it now makes the test fail. The test should check the actual outcome: confirming the dialog keeps the composer's chosen text color.

Right now the test inflates mod_widgets_example and finds font_picker_btn. It asserts that performLongClick returns true, then clicks the positive button of the latest AlertDialog, idles the main looper, and checks the entry's text color. The button's long-click handler reports false after showing its dialog, so the assertTrue fails, even though the dialog opens and the color check would pass. I don't want to flip the assertion to assertFalse. That would lock in the listener's return value, which is not what this test covers. I'll just call performLongClick and ignore its result.

The test still proves that the long press opens the dialog. If no dialog is shown, ShadowDialog.getLatestDialog returns nothing, and the cast-and-click fails. After this, assertTrue has no remaining use, so its static import goes. The assertion that matters stays the same: after the positive click and an idle looper, the entry's current text color equals 0xFFFF0000, matching composer.textColor.